The Choreographer frame monitor does frame work it shouldn't. When start() registers the regular frame callback, it also posts the extra callback chain, so frames can be driven twice. And a callback that is already queued still runs after stop(). Each start should drive frames through one path only, and nothing should happen once the monitor is stopped.

Right now start() has a branch that calls postFrameCallback inside a try/catch that logs "postFrameCallback failed". After that branch, it always calls choreographerEx?.postCallback(this, 0), whichever way the condition went. So when the frame-callback path is taken, the extra chain is posted as well. Its run() calls doFrame(0) and bumps count in the foreground, which probably overlaps with the real doFrame callbacks and inflates the numbers. I'll move the postCallback call into an else branch of the same condition, so only one mechanism is armed. I'll keep the existing comment's idea that run() keeps the chain going only while in the foreground.

Separately, stop() can't pull back a callback that is already queued. So run() should return early when running is false, before doFrame or count++. This check also ends the chain, because run() no longer re-posts after a stop. I'm assuming stop() sets running to false; that needs a check. Tests should pin three things: only one of the two callback paths fires per start; count doesn't advance twice per frame; and a run() that fires after stop() does nothing.